In the DMT and YB forms (add beneficiary, registration, manual KYC, user details), a field's "Please fill …" error stays under it after the user types something. The message looks stale and misleading. It should go away as soon as the field holds text, as it already does on the forms that have text watchers.

Today the submit path validates each field and calls Utils.setErrorVisibility to set the error on the TextInputLayout. Nothing clears that error while the user types. Some forms have their own text watchers for this, but AddBeneDMTActivity, RegistrationDMTActivity, KYCManualDMTActivity, RegistrationDMTYBActivity and UserDetailsFragment do not. Writing a watcher in each screen would repeat the same anonymous class many times. Instead I'll add one varargs helper in Utils that attaches an afterTextChanged watcher to each layout's EditText. When the text is non-empty, the watcher calls setErrorVisibility with a null error, which sets the error to null and disables it. Each screen then calls the helper right after ButterKnife binding. Text that is still empty is left alone, so clearing a field doesn't bring the error back; only submit does.

The helper casts getEditText() to TextInputEditText and dereferences it without a null check, so every layout passed in probably needs a TextInputEditText child. That is worth confirming for the photo and proof layouts in the KYC form. In DmtTest, I'll click submit on an empty add-beneficiary form and assert "Please fill Recipient name" on tvInLayName. Then I'll type the name and assert that the error is null.